The history/favorites list screen has two lifecycle problems. When the system recreates the fragment, it forgets which data type and save type it was showing. Each time the view is built, it also registers a new delete-history listener and never removes it. Over time the listeners pile up and keep running against views that are already gone. The screen should survive recreation with its configuration intact and stop receiving broadcasts once its view is destroyed.

Today `newInstance` writes `dataType` and `saveType` straight into fields on the new fragment. That works only until Android destroys and recreates the fragment through its no-arg constructor. After that, both fields come back null. The analytics page names built from them break, and so does anything else that uses them, probably including the list query. The fix the framework expects is to pass these values in an arguments Bundle and read them back in `onCreateView`. I'd rather do that than save them in `onSaveInstanceState`, because the framework already keeps the Bundle across recreation.

The delete-history receiver in `onCreateView` is an anonymous `BroadcastReceiver` registered with `LocalBroadcastManager`, and nothing holds a reference to it. It can never be unregistered, so each new view adds another live receiver that captures the old, dead view. I'll keep it in a `delHistoryReceiver` field when registering and unregister it in `onDestroyView`. That pairs with `onCreateView` and ties registration to the view's lifetime rather than the fragment's. This matches the same cleanup in the other fragments: `LeftMenuFragment`, `ContentFragment`, and the download fragments. `getActivity()` should still be non-null in `onDestroyView`, but that's worth a check.

A test should recreate the fragment, for example by rotating the device, and confirm that it still shows the same dataType/saveType. It should also destroy and rebuild the view several times, then fire the delete-history broadcast and confirm that only one receiver responds.